In StakeFragment, showCallDialog copies stationPhone into a local tel only to read it back later as callPhone. The extra alias adds noise and makes it harder to trace which number gets dialed. Remove the redundant variable. The dialog and the call must behave exactly as before.

Today showCallDialog assigns stationPhone to a local tel and never uses tel again except in the click handler. There it does String callPhone = tel, then strips any "-" by splitting and joining. The same kind of pointless temporary shows up in other classes, like out_file_path before creating a File and a width held only to be returned, so I'm cleaning up this one as part of that sweep. Since stationPhone is a parameter that is never reassigned, it is effectively final, and the anonymous listener inside the dialog can capture it directly. That means I can initialize callPhone from stationPhone and drop tel altogether.

Nothing else needs to change. The dialog title, the message text built from stationPhone, the button labels and the dash-stripping stay as they are. If stationPhone is null, behaviour is the same as before, because tel was just the same reference. There's no new behaviour to pin down. At most, a check that the CALL intent still gets the dash-free number would guard against a regression.